On the transfer order delivery charges screen, clicking a column header sorts the list by the wrong field. Clicking the order placed date header does not sort by order placed date, and the columns after it are each off by one as well. Users need each header to sort the list by the column they clicked. The click must also show no error.

The sort clause in TransferOrderDeliveryCharges maps sortColumn to an order-by field. Index 0 goes to TransferOrderNumber, but from there the mapping starts at 2 for OrderPlacedDate and runs up to 12 for TransportInvoiceApproved. Index 1 matches nothing, so clicking that header sorts by nothing. Every later header except 6, which matches nothing, sorts by the field of the column before it. The table's columns are probably numbered 0, 1, 2, … with the postcode column at 4 and some unsortable column at 5. So every branch after the first should move down by one. The gap left for the unsortable column then sits at 5 instead of 6. I am only shifting the numbers, not reworking how the clause is built. I still need to confirm against the table model that there are 12 columns and that index 5 is really the one with no backing field.

A test should insert two transfer orders whose order placed dates and delivered-to-warehouse dates run in opposite orders. Clicking header 1 must then give one order of rows, and clicking header 2 must give the reverse. That pins down both the first two mappings and the off-by-one fix. The header-clicking helper should also check that no error dialog is shown.